Searching with the adult filter active wrongly hides or mis-flags ordinary channels whose names merely contain an adult term inside another word. For example, "Canal" holds "anal", so a "Canal ..." channel gets treated as adult. Adult terms should only match as real words, so normal names like "Canal" search correctly. This needs a test.

Right now SearchHomeActivity.containsAdultTerms takes a lower-cased name, loops over its term list and returns true as soon as name.contains(term) succeeds. Plain substring matching is the cause. "anal" is found inside "canal", so a very common word in channel names counts as adult. ContentFilter already treats a term as matching only at the start of a word, so I'll bring this check in line with it. For each term whose first character is a letter or digit, I'll use a regex with a negative lookbehind for a letter or number, (?<![\p{L}\p{N}]), followed by Pattern.quote(term). Quoting matters because terms like "+18" contain regex metacharacters. A term that starts with no letter or digit, such as "+18", keeps matching anywhere, because a word-start rule means nothing for it.

I'm deliberately anchoring only the start and not the end, so inflected or compound forms that begin with the term still match. Using \p{L} instead of \w keeps accented Portuguese letters counted as part of a word. I also need to update the comment.

For the test, I'll extend adultTypeAsksForTheParentalPinFirst. It should use signedInAndSynced so there is data. It takes the intent started after the PIN, launches SearchHomeActivity with that intent, types "can", and asserts that the only card is "Canal Adulto XXX|Canal".